Biometric login breaks for anyone who registered a fingerprint before the storage upgrade that runs at app start. That upgrade moves the old prepaid and postpaid biometric flags to where the newer login reads them. The prepaid/postpaid helpers still use the old keys, so they and the newer login disagree about whether biometrics are on. An upgraded postpaid registration should still bring up the fingerprint prompt. A password changed on the server should still ask the user to register again. A new registration from settings should be seen by both logins.

Right now enablePrepaidBiometrics, isPrepaidBiometricsEnabled, enablePostpaidBiometric and isPostpaidBiometricsEnabled all read and write booleans under IS_PREPAID_BIOMETRICS_ENABLED_KEY and IS_POSTPAID_BIOMETRICS_ENABLED_KEY in the SHARE_PREFERENCES_CONFIG file. upgradeContentIfNeeded moves those flags at start. Prepaid goes to the DT biometrics flag with user type 8, and postpaid goes to the plain biometrics flag with user type 1. After that, these helpers look at keys that are probably empty or stale. A switch turned on from settings also never reaches isBiometricsEnabled, which the V3 login checks.

I could make the upgrade write the old keys back too, or have each path read both places. Either way there would be two sources of truth that can drift apart. Instead I'll make these four helpers thin views over the moved storage. Prepaid enable calls enableDTBiometrics and, when turning on, setBiometricUserType(8). Postpaid enable calls enableBiometrics and, when turning on, setBiometricUserType(1). The postpaid check requires isBiometricsEnabled plus bit 1 in getBiometricUserType. The prepaid check defers to isDTBiometricsEnabled. Each enable still switches the other flavour off and clears remember. I still need to check that enableBiometrics(false), called from the prepaid path, doesn't touch the DT flag, and the reverse.

Tests should pin two things. First, a fresh postpaid registration from settings is visible to both isPostpaidBiometricsEnabled and isBiometricsEnabled. Second, a registration seeded under the old postpaid key survives the start's upgrade: the prompt comes up by itself. A lockout error shows the temporarily-locked message and leaves it enabled. A server refusal of the stored password shows the expired message, leaves the user logged out, turns postpaid biometrics off and empties the stored username.